The About screen can crash when an update check or APK download finishes after the user has already left the screen. The presenter still calls into its view, which may no longer exist. These late results should be quietly dropped instead of crashing the app.

In AboutPresenter, each asynchronous callback calls getView() and immediately invokes a method on the result. This covers the update-check onSuccess, which calls checkUpdateCallback, and the three download callbacks, which call downLoadCompleted and downLoadProgress. All of these run in response to network work, either while it is in progress or after it completes. If the view is detached by then, getView() probably returns null, and the call throws a NullPointerException. That becomes more likely during a long download, when progress keeps arriving.

I'm wrapping each view call in a null check on getView(). Cancelling the requests on detach would be cleaner, but it isn't clear whether the request layer supports cancellation, so it still needs a look. In onSuccess the JSON is still parsed before the check, which is harmless. A test should detach the view and then fire onSuccess, onDownloadProgress, onDownloadSuccess and onDownloadFailed, confirming that none of them throws and none reaches the view.